Across several screens, the request codes used to start search screens and to match their results in onActivityResult are bare literals such as 200 and 150. In this field report screen, the event editor code is already a named field, but onActivityResult still matches the literal 100 and relies on a comment to keep the two in step. This is fragile: changing a value in one place silently breaks result handling. I want each launch and its matching result case to refer to one shared name, so launch and handling stay in sync. Behavior should not change.

Right now the weather, sea and visibility fields each start SearchCustomActivity with the literal 200, and onActivityResult has a case 200 that puts the returned name into the text field and the returned id into the model. The event flow uses the field EVENT, which is 100, at launch. But the switch matches case 100, and only a comment on the field ("This must match case 100") and one inside the case hold them together. Nothing enforces the match, so renumbering one side would drop results without any error.

The fix for events is direct. I switch the case to EVENT, which is a private static final int and so a legal case label, and delete the field comment and the case comment's note about 100 because the compiler now ties the two together. For the search flow I would rather not add another local constant in each screen. The same search screen is launched with 200 from other activities as well. The natural owner of the code is SearchCustomActivity, which already exposes TAG_RECORD_NAME and TAG_RECORD_ID, so I use SearchCustomActivity.SET_SEARCH_RESULT. It has to be a compile-time constant to work as a case label. I also need to check that its value is still 200, because this should be a pure rename with no change in behavior.

The same change has to reach the other callers that use 200 for this search: the team, job details and diving clearance screens. The team screen's 150 for SelectRoleActivity and the job search screen's 200 for AdvancedJobSearch should move to constants owned by those activities too. Two activities can both use 200 without conflict, since request codes only need to be unique within one caller's switch. Within this switch, EVENT and SET_SEARCH_RESULT must stay distinct, or the code will not compile. That is a useful guard.

Because nothing should change at runtime, a test should pin down two things. A RESULT_OK from the event editor still appends or overwrites according to fromClick. A RESULT_OK from the search screen still fills the weather, sea or visibility field and stores the id.